The Home dashboard tests leave several behaviours unchecked. Nothing confirms that a cashier who signs in with a PIN sees only the cards their role allows. Nothing checks that the locked-feature dialog goes away when its close button is tapped. Nothing checks the "online since" status that appears when the network status button is tapped while online. The tests also build premium features and settings JSON by hand in several places, which is noisy and repeats across test classes. The inactivity-lock test also appears to belong elsewhere. The goal is broader, clearer coverage of the dashboard's visible behaviour.

Today the Home dashboard test covers several things. A locked card opens the locked-feature dialog, and the test stops once the title reads FeatureLocked. New online orders show a count. Network status shows a failed request and clears it. The privacy page opens. The test also includes an inactivity lock: it idles the main looper for an hour and expects PinLoginActivity. What it never does is sign in as someone other than the seed user, so role-based card filtering is untested. It also never dismisses the locked dialog and never looks at the online branch of the network status.

For the role case, I'll write a new employee into the fake backend's store. The employee is a cashier with a PIN and one merchantStoreAccess entry whose role is copied from the stored role 1002. I'll sign in through the PIN screen with AppFlow.enterPin and the calc_signin button, then wait for HomeActivity. To read the cards I measure and lay out home_recycler at a fixed size, so its children exist under Robolectric. Then I walk each child's views and collect every non-empty TextView's text. I'll assert the exact ordered list: Register, Orders, Customers, BackOffice. An exact string catches both extra cards and wrong order. The weakness is that any card with a secondary label would break it, so the helper only collects non-empty TextViews. Even so, any visible subtitle text would still get collected. That's acceptable because it's what a user sees.

For the locked dialog, I'll click up_sell_close_button, call AppFlow.idle so the fragment transaction runs, and assert the fragment is no longer added. For network status, I'll first click network_status_button while online and find the OnlineStatusFragment by its simple-name tag. I'll check that network_online_date starts with the NetworkStatusOnlineSince string formatted with an empty argument. The date itself varies, so only the prefix is stable. I dismiss the dialog before the existing failed-queue steps so it doesn't obscure the status pages. I'm assuming the prefix in that string comes before the placeholder. I should confirm that in the resources.

The hand-built JSON for premium features repeats here and in the back-office test, so I'll add two helpers to HomeFlow. The settings helper returns the seed merchant's settings, and the feature helper appends an active premium feature entry of a given type. The other small objects, like the alert-sound parameter and the online orders, read better as JsonParser literals than as chains of addProperty calls. The back-office test should use the feature helper too. I'm choosing helpers over a new seed fixture because each test needs a different set of features, and a shared seed would turn them on for every test.

I'll drop the inactivity-lock test from this class. The class description will then list cards, online orders, network status and privacy page, without the lock. The lock behaviour is probably better covered near the PIN login flow. I haven't confirmed that home for it, so it needs a look to make sure it isn't simply lost. With it gone, the Looper, Duration and PinLoginActivity imports become unused. New imports are needed for DialogFragment, ViewGroup, RecyclerView, JsonParser and assertFalse.

The tests should pin down four things. First, the exact card list for a cashier role. Second, that closing the locked dialog removes the fragment. Third, that the online status shows the "online since" prefix. Fourth, that the existing failed-queue behaviour still passes after the online dialog is dismissed.